The doctor's records tab is supposed to show patients with the newest record first, but the list comes out in whatever order the underlying map happens to hold. For example, a patient seen tomorrow can appear below the seeded 陈小明, whose record is older. The records should come back ordered by the first record's ctime, newest first, so doctors see recent cases at the top.

Right now `sortByValues` copies `map.values()` into a LinkedList and sorts that copy with a comparator on the first Dangan's ctime, newest first. Then it throws the list away and returns the original HashMap, which it never changed. The sort is wasted work. Its own doc comment admits the map's order is unchanged. Callers that iterate the result get HashMap order. Sorting the bare values loses the keys, so I can't simply rebuild from that list.

The fix is to sort `map.entrySet()` instead, with the comparator unwrapping `getValue()` from each `Map.Entry`. Then I copy the sorted entries into a LinkedHashMap, which keeps insertion order. The declared return type stays HashMap, so callers don't need to change. The comparator body otherwise stays as it is: null values compare as 0, and empty lists or a non-numeric ctime still throw, as the comment says. The result is a new map, so the caller must use the returned value rather than the map it passed in. That probably needs a check at the call sites. A test should open the doctor records tab and assert that the newer patient's row comes before 陈小明's.